The Dagger factory for the socket event subject, like its sibling factories, is typed against unclear single-letter types (pd.c_2, mb.c_2, pd.e_2.d). That makes its contract hard to read and maintain. It should express the binding as a Dagger factory returning a PublishRelay of SocketEvent, with the provides-method null check made explicit.

Right now SeptendenaryBindingFactory implements pd.c_2 over mb.c_2<SocketEvent>. Its static proxyProvideSocketEventSubject asks the module for the subject on every call and passes the result through pd.e_2.d. From how these are used, pd.c_2 is probably Dagger's Factory, mb.c_2 an RxRelay PublishRelay, and pd.e_2.d the not-null-from-provides check, but the names say none of that. I plan to use dagger.internal.Factory, PublishRelay from rxrelay3, and Preconditions.checkNotNullFromProvides directly. That keeps the behaviour, including the null rejection and the fresh module call each time, which I won't add caching to.

The same substitution applies to the sibling factories: NovendenaryBindingFactory, the view-model key providers and the CoreAppModule factories. I'll move them all together so nothing still depends on the old types. I still need to check that ServiceModule.provideSocketEventSubject actually returns a PublishRelay<SocketEvent>, because otherwise the signature won't compile. A test should confirm the proxy returns the module's relay and throws on null.